The click handler in the launcher that compacts a page is hard to read. It moves each icon, folder or shortcut-style widget into the last vacant cell after it. The code carries redundant parentheses, pointless "- 0" offsets and chains of casts around the stagger delay. Tidy these spots so the intent is clear and easier to maintain, without changing which items move, where they land, or the animation timing.

The handler walks the page's children backwards. For each BubbleTextView, FolderIcon or ShortcutStyleWidgetView, it calls markCellsAsUnoccupiedForView with a null view and scans from the bottom row and rightmost column for a free cell. If that cell's linear index is greater than the child's current index, it animates the child there with animateChildToPosition, bumps delay by delayStep and shrinks delayStep by 0.9.

Three things make it noisy. The instanceof test wraps each operand in extra parentheses. countX and row subtract a literal 0. The delay update casts delay to float before adding delayStep. Each can go. Since instanceof binds tighter than ||, the three tests read correctly with no grouping. Subtracting zero does nothing. The cast is also redundant, because adding an int to a float already gives a float, and the outer (int) cast truncates exactly as before.

I keep the delayStep line and the rest of the loop structure as they are. This is cleanup only, with no semantic change. A test, if any, should pin that the order, destination cells and per-item delay sequence match for a page with gaps, including a child whose vacant index is not after its own.